In the "my events" list, each row has an operate button that does nothing when tapped. A user who signed up for a community activity should be able to tap it and reach the evaluation screen for that activity, where they can rate it and leave a comment. Today there is no path from the list to evaluating an event.

In `MyEventsAdapter.getView`, the row's operate button gets an `OnClickListener` whose `onClick` body is empty. The row's `CommunityActivityInfo` is already fetched from `eventsList` at `position`, so the data is there. The problem is that nothing acts on it. The fix is to start the evaluation activity from `mContext` with an `Intent` and pass the row's info as an extra under the key "INFO". The receiving screen probably reads it under that key, so the two must match. Passing the object means `CommunityActivityInfo` has to be Parcelable or Serializable, which I still need to check. To use `info` inside the anonymous listener it has to be effectively final, which declaring it `final` makes explicit. The local is declared per call, so each listener captures its own row's info even when views are recycled.

Starting an activity from a non-Activity context would need the new-task flag. The adapter is probably built with the activity as its context, but that needs a look. A test should sign up for an activity, open "my events", and confirm the row shows. It should then tap the operate button, land on the evaluation screen with the activity's title, submit a rating and comment, and check that they reach the server.